The registry share screen and the wishlist preferences screen are being retired, but the activity component still registers them with Circuit. Each time Circuit is built, their presenter factories are constructed along with everything else. That is wasted work and one more place where a broken factory can stop Circuit from building at all. Please drop both screens from the activity-level Circuit setup so that only live screens are registered. The edit-name-and-birthday wishlist menu screen and every other screen must keep working exactly as they do now.

The activity component wires screens into Circuit in three places that have to agree. It holds a Provider field per presenter factory, assigned in the constructor through SingleCheck over a ComponentProvider with a numeric id. It has a large switch that builds the concrete factory for each id. And it has the Circuit case, where one array lists UI factories and another lists presenter factories, each presenter entry calling get() on its field. For registry share, the field is registryShareFactory with id 221, built as av4 (a name whose meaning is unclear to me), paired with registry.share.UiFactory and registry.share.PresenterFactory. For wishlist preferences, the field is wishlistMenuItemFactory with id 243, built as WishlistPreferencesPresenterFactoryImpl, paired with wishlist.menu.UiFactory2 and PresenterFactory2.

The comment in the Circuit case matters here: resolving that id calls get() on well over a hundred factory fields in one go, and it fails if any of them is unassigned. So every screen left registered is built eagerly, whether or not anyone navigates to it. Removing the retired screens here is the point where they actually stop costing anything.

I have to remove all pieces of each screen together: the field declaration, its constructor assignment, its switch case, and its entries in both arrays. If I drop only the array entries, a field and a case are left dangling. If I drop the field but keep a presenter entry, the code no longer compiles. I am not renumbering the remaining ids. The switch is keyed on explicit constants, so leaving 221 and 243 unused is harmless, while shifting 222 and later would touch dozens of lines for no gain and would risk mismatching a field with its case. For the wishlist menu, I keep UiFactory and PresenterFactory bound to wishlistMenuFactory. Where the last element of each array changes, the closing brace moves up so the arrays still end cleanly.

The ordering constraint in the constructor comment still holds. The three providers that must come after all the factory fields stay where they are. Taking two assignments out of the middle does not change that order. The rule that the presenter set goes to presenter factories and the UI set to UI factories is also untouched, and I am removing matching UI and presenter entries so the two lists stay parallel.

Some things still need a look elsewhere in the project. Anything that navigates to the registry share screen or the wishlist preferences screen will now find no UI or presenter and would probably render nothing or throw. Those call sites need to be removed or redirected. I also need to confirm nothing else reads registryShareFactory or wishlistMenuItemFactory. The presenter and UI classes themselves probably become dead code, and av4 and WishlistPreferencesPresenterFactoryImpl may be unused afterwards. Deleting those is separate work.

For tests, I want a check that building the activity's Circuit succeeds, which exercises every remaining get(). The edit-name-and-birthday wishlist menu screen should still resolve to both a UI and a presenter, as should a neighbouring screen such as share tutorial. The two retired screens should resolve to neither. A navigation test should confirm that no reachable path still pushes either retired screen.